On the inspection report screen, each of the three contact rows can show an empty line under the name or phone, which leaves a visible blank gap. Contact rows should show only lines that actually hold text. The test should catch any visible empty line.

Right now the inspection report test only checks that `ll_inspection_report_contact` has three children and that they stack. It then drags the refresh view and checks that the third contact's phone is reachable. Nothing looks inside each contact row, so a row whose TextView is visible but empty still passes, even though a user sees a blank line there. Related screens seem to need the same tightening: the ship agent operation log rows, the last rows on the port and entrust list pages, and the ship details header.

I will walk every child of every contact row. The check fails if a child is a TextView, is shown, and has length zero. It is gentler than the operation-log check, which casts every child to TextView and requires text. Here a row may hold non-text views or lines that are hidden on purpose, and those should pass. `isShown` also covers a parent that is gone. The failure message names the contact (counting from 1) and the line index, so a failure points straight at the blank spot. The check runs before the drag, while the rows are already laid out. The layout or binding code that leaves the empty line visible probably also needs a fix, so this test can pass.